When a shopper taps "add review" while signed out, they sign in or sign up, and the rating page then opens. After they submit, or press Back, they land on the sign-in page again instead of the product's reviews. The rating page should take the place of the login page, so that Back from it returns to the reviews and then to the product.

Today both the sign-in and the sign-up callbacks in ResultHandler handle the pending OPEN_ADD_REVIEW action by calling host.showFragment with a new ProductRatingFragment. That pushes the rating page on top of the login page, which is still on the back stack. Leaving the rating page by submitting or by Back therefore pops to the login screen, and the shopper has to get past it again to reach the reviews. My fix is to pop one entry with host.popBackStack(1), which removes the login page, and then to open the rating page with host.navigateTo. Its entry then sits directly above the reviews list. OPEN_ORDER_DETAILS and the other pending actions stay as they are.

I change both callbacks in the same way, because sign-up leaves the same stale entry behind. I still need to check that navigateTo records a back-stack entry the way the test expects. I also need to confirm that exactly one login entry sits above the reviews in both flows. The test should submit a review and see the reviews list alone with no rating fragment in the container. Then it should press Back and reach the BaseProductFragment, with no rating fragment left and no submit button showing.